In the dress-up result screens, the field that holds the EventTracker instance is called configManager. It is only used to log analytics events, so the name is misleading. Anyone reading the download, retry, next-result or error handlers in DressUpResult3Fragment would think a configuration object is being used. The sibling result and generating fragments have the same kind of mismatch, for example an ARouter field called appContext. The wanted outcome is a field named for what it holds, matching the other fragments that already call it eventTracker. No behaviour should change: the same events are logged at the same points.

DressUpResult3Fragment declares a public EventTracker field named configManager and assigns it from EventTracker.getInstance() during setup, next to router and accountManager. Every use of it is a logEvent call. These sit in the branch that starts observeTask4 when the next result isn't loading yet, in the clDownload handler, in the tvReChange retry handler, and in onErrorMessage before the network error popup shows. Nothing about configuration is involved, so the name is wrong. Generating3Fragment and Generating2Fragment already call their EventTracker field eventTracker, so I'll use that name here for consistency.

A plain rename is all that's needed. Behaviour stays exactly as it is: same singleton, same event arguments, same order relative to the popups and the viewModel calls. I considered dropping the field and calling EventTracker.getInstance() at each site. I'm keeping the field because the fragment keeps router and accountManager the same way, and changing the pattern would go beyond a naming fix.

The field is public, so other code could refer to DressUpResult3Fragment.configManager. I need to search the project for outside references, such as the hosting DressUpResultActivity, and probably any reflection or ProGuard keep rules, before I rename it. The same rename goes into DressUpResult2Fragment. In Generating2Fragment and Generating3Fragment, the ARouter field appContext becomes router, and the DialogHelper.navigate and build call sites change with it. Any other fragments with the same stale names probably want the same treatment.

There is no new logic to test, so the main check is that the project compiles with no leftover references to configManager or appContext. If there are existing tests for these click handlers or the error path, they should still pass unchanged and confirm that logEvent fires once on download, once on retry and once on error.